The transfer product screens decide between incoming and outgoing transfers by comparing `typeTransfer` against bare 0 and 1 in many places, in both the transfer activity and its base class. A reader has to remember or guess which number means masuk and which means keluar, and mode values are mixed in with similar-looking literals. This makes the code easy to misread and easy to break. I want every one of these checks and assignments to state the transfer direction by name. The stored values and the screen behaviour must not change.

Today `typeTransfer` on `TransferProduk` is a plain integer. The activity and `BaseTransferProdukActivity` check and set it with literals. A value of 0 means an incoming transfer (masuk) and 1 means an outgoing one (keluar). Calls to `baseViewModel.setTipeTransfer` pass those same literals. The comments tell the story: "Type 1 posts the outgoing transfer", "Type 1 is logged as an outgoing transfer". The meaning sits in prose next to the code rather than in the code. The worst spot is the mode observer. There `mode == 0` turns into type 1, and `mode != 0` turns into type 0. Two unrelated 0/1 schemes sit in one expression, inverted against each other, and nothing but memory keeps them apart.

My fix is to give the two directions names on `TransferProduk` itself, as `TYPE_TRANSFER_MASUK` and `TYPE_TRANSFER_KELUAR`, and use them everywhere a transfer type is compared or assigned. MASUK must equal 0 and KELUAR must equal 1. The objects are saved through `updateAsync`, so existing records probably already hold these numbers. I could turn `typeTransfer` into an enum instead, but that touches persistence and the `setTipeTransfer` signature. That is a much larger and riskier change than this readability fix needs. Named integer values keep the storage format and the view model API exactly as they are.

Some checks are not symmetric, and I need to keep that. Several places test `== 1` and treat everything else as incoming. The base activity comment says so directly, and `onSubmit` in the activity either posts the outgoing transfer or asks for confirmation to receive. Other places test `== 0` and do nothing for other values, such as the total-payment loop and the search-hint reload branch. Each comparison has to keep its own operator and the side it names. I must not "tidy" a `== 1` into `!= MASUK`, because that would change how any unexpected value is handled. The same goes for the `!=` guards in `onDestinationChanged`. They compare against the constant they are about to set, so they still avoid redundant `setTipeTransfer` calls.

`modeLiveData` also uses 0 and 1. Mode 0 is the keluar screen and mode 1 is the masuk screen, which is the reverse of the transfer type. That is a separate concept, so I leave its literals alone here. Naming only the transfer type already removes the confusion in the mode observer. After the change, that expression reads as "mode 0 means KELUAR, otherwise MASUK", which is easy to check against `onDestinationChanged`, where the keluar fragment sets mode 0.

The base activity has to change alongside the activity. That covers its logging branch, the recipient-outlet chip condition, the spinner preselection, and the spinner selection handler, each of which compares with 1. The comments that say "type 1" stay accurate, because the value does not change. The "type 3" chip comment refers to a chip type, not a transfer type, so it stays as it is. I should also search the fragments and the view model for other `typeTransfer` literals, because this class probably is not the only place that uses them.

A test should fix the two constants at 0 and 1, so that no one can renumber them without breaking stored data. Beyond that, tests should confirm that the behaviour is unchanged. Navigating to the keluar fragment should set type KELUAR and mode 0, and navigating elsewhere should set MASUK and mode 1. Switching mode should flip the type in the inverse direction. A transfer whose type is neither value should still be handled as incoming wherever the code checks only for KELUAR.